The logger SDK version sent with each report is a hard-coded "2.0.5" string inside the parameter-splicing code. It has to be edited by hand for every release, so it is easy to forget and then reports carry a wrong version. The version should come from one shared place the SDK already uses for its configuration.

Right now ReportSpliceParamUtil builds the report map and puts "logger_sdk_version" as the literal "2.0.5" with an empty string appended. A comment next to it even admits the value must be bumped on every release. A version buried in a utility like this goes stale quietly, and analytics then group events under the wrong SDK version. The project already has a Constants class with a LogConfigConstants group, so I'll read the value from Constants.LogConfigConstants.KEY_LOGGER_SDK_VERSION and add the import. The reminder comment and the pointless concatenation go away.

I don't plan to read it from build config or package metadata. Inside a library that can resolve to the host app's values, and keeping it in the existing constants class matches how other config is held. I still need to check that the constant holds the actual version string, not a key name, since "KEY_" suggests it could be a map key. A simple test should build the params and assert that logger_sdk_version equals the expected release version.